When a notification settings request fails, the activity puts the toggled switch back but then unlocks every category switch. If the failed request was turning notifications back on, the global switch returns to off while its categories stay clickable and fully opaque. The categories should follow the global switch's state after the revert.

In the two failure paths of NotificationActivity, the code flips switchchanged back. It then always calls disableSwitch(true) and changeAlpha(true), re-enables the global switch, and restores its alpha. Passing true unconditionally assumes notifications are on. That holds when a category request fails, but not when turning the global switch on fails: the global switch snaps back to off while the categories become usable. The fix is to pass switch_globals_notification.isChecked() to disableSwitch and changeAlpha, read after the revert. That way one expression covers both the category case and the global case, and I don't need to branch on which switch changed. The global switch itself stays re-enabled as before.

A test should turn notifications off and then make the server reject requests. It should check that a failed category toggle reverts, and that a failed attempt to turn notifications back on leaves the global switch off, the daily switch not clickable, and its alpha at 0.3.